The crop screen can crash or misbehave. After a crop is committed, the original image is freed at once, but the crop view may still be showing it. If the crop fails and the user stays on the screen, it can end up drawing a freed bitmap. Separately, if the image cannot be loaded, the user gets a broken, empty crop screen. The image should stay valid for as long as the screen is open, and a load failure should close the screen.

Right now the finally block of the commit path recycles two bitmaps: the cropped result and the source bitmap held by croppedDrawable. It then nulls croppedDrawable. But croppedDrawable was handed to cropImageView through setDrawable, so the view still refers to that bitmap. If commit sets success to false, the activity probably stays open, and the next draw or a second crop attempt would touch a recycled bitmap. The drawable's lifetime should match the view's. So I keep recycling only croppedBitmap in finally, and I move the source-bitmap cleanup into a new onDestroy override. That runs after the view is no longer used, and it keeps the same null and isRecycled guards. Recycling the source only when success is true would also work, but it leaves the view showing a freed bitmap during the short time before finish takes effect.

In the loading path, an IOException is only printed today, which leaves an empty, unusable crop view. I call finish() there. A test should fail a commit and check that the screen still draws and can retry. It should also check that a load failure closes the activity.